The sensor registry class names its BltcWNSensor parameter and locals "light". This looks copied from the light list and misleads anyone reading add, getByMeshAddress, isExist or removeByMeshAddress. The names should say "sensor", so the code reads correctly and matches the intent of the collection. Behaviour must stay exactly the same.

The class holds BltcWNSensor objects in mMotionSensors. Four methods still call their parameter or local variable "light". That covers the argument to add, the loop variable in getByMeshAddress that is compared on meshAddress, and the lookup results in isExist and removeByMeshAddress. The name probably carried over from similar light-list code. It suggests the wrong type and makes the class look like it deals with lights. I am renaming each of these to "sensor". I'm not touching control flow: the null check in the loop, the first match on meshAddress, and remove being handed whatever the lookup returns, possibly null, all stay as they are.

This is part of a wider pass that replaces unclear names in several classes. Because these names are local and the public signatures keep their types and method names, no callers need to change. The only risk is a missed occurrence that fails to compile, so a clean build is enough. Any existing tests of add, lookup by mesh address, isExist and remove should pass unchanged, which confirms behaviour is the same.